Two helper classes in the biz utils package cover the same ground: AppUtils2 and AppUtils. ReportPostActivity, PostActivity, ZBLoginActivity, UserHomeActivity and at least one test use AppUtils2 for the app context, showing and hiding the keyboard, phone-number checks and the main handler. ZBLoginActivity already calls AppUtils too. Callers should all use AppUtils, so there is one place to look and no duplicate to keep in step.

Right now ReportPostActivity imports com.drabetro.qjwb.utils.biz.AppUtils2. It calls AppUtils2.getContext() in createIntent to build its Intent, and AppUtils2.hideSoftKeyboard(binding.etContent) in two places: after showing the bottom-style dialog and in onPause. The other screens follow the same pattern. ZBLoginActivity is the clearest case of the mix-up, since finish() already calls AppUtils.showAlertDialog() while the rest of the class uses AppUtils2. Having both names invites exactly this kind of drift. I switch every caller to AppUtils rather than moving callers the other way, because AppUtils is the name some code already uses.

In this file I only swap the import and the three call sites. Behaviour should stay the same as long as AppUtils has getContext and hideSoftKeyboard with the same meaning. I still need to check that AppUtils exposes everything callers take from AppUtils2: showSoftKeyboard, isPhoneNumber and getMainHandler, as well as the two used here. In ZBLoginActivity I drop the AppUtils2 import rather than swapping it, because AppUtils is probably already imported there. Test files such as FollowGroupListActivityTest need the same swap. Whether AppUtils2 itself can be deleted afterwards still needs a look at the remaining callers. A compile of all modules, plus the existing activity test opening a screen through AppUtils.getContext(), would confirm nothing still points at the old class.